When a peripheral's first parameter pattern names a two-digit UART such as UART10, the output setup is read from the wrong controller. It picks up UART1's file, mode and IO settings, because "1" is also a substring. The pattern should resolve to the controller it actually names, so that its own output options are used.

The loop walks UARTOption.UARTController.values() and takes the first controller whose initArg() is a substring of PD.getParam(0).getPattern(). A pattern holding "10" also contains "1", and UART1 comes first in values() order, so UART1 wins and its OUTPUT_FILE, OUTPUT_MODE and IO_ENABLED keys are read instead of UART10's. Reordering the enum would be fragile, and so would switching to exact equality. I don't know what the surrounding pattern text looks like, and the current substring test probably exists because initArg() is embedded in a larger string.

So I keep substring matching but choose the match with the longest initArg(). I put this in a small helper and have the loop compare each uart against it. Everything else in the loop body stays as is. If nothing matches, the helper returns null and no branch fires, which is the same as today. A test should pin down that a pattern containing UART10's init arg selects UART10's options, and that a pattern for UART1 still selects UART1.